Calling resetProcess on the in-app purchase helper can crash with a NullPointerException when the SDK logger is not set, for example if teardown runs before the SDK finishes initialising. A reset should still cancel the pending task even when logging is unavailable. Separately, the singleton instance should be reliably visible across threads.

Today resetProcess calls SdkRuntime.getLogger().verbose(...) as its first statement, with no check. If getLogger() returns null, the method throws before it reaches task.cancel(true), so the purchase task is never cancelled. That is the worst outcome for a reset path. I'll guard the verbose call with a null check on getLogger() and leave the cancellation logic as it is. I'm not adding a no-op logger inside SdkRuntime, because that would reach beyond this class. Other methods here probably use the logger the same way, and they still need a look.

I'm also marking the static instance field volatile. Purchases are handed to a single-thread executor, so the helper is used from more than one thread, and the singleton reference should be safely published between them. This only helps if the accessor uses a proper double-checked pattern, and I still need to check that. A test should call resetProcess while SdkRuntime has no logger and check that no exception is thrown and that a pending task is cancelled.